A collection result keeps the timestamp it was created with and has no way to change it, so it cannot be moved to the time its rows actually carry. It also cannot drop duplicate rows: when several rows share the same key, all of them are kept. Callers need to re-stamp a result and reduce it to one row per key, choosing whether the first or the last occurrence wins.

Today `collectionTimestamp` is final and set only at construction, so nothing can re-stamp a result after the fact. I make it non-final and add a setter. Its name, `setCollection_Timestamp`, has an unusual underscore, and whether callers expect exactly that spelling needs a look. For duplicates, the rows list is already non-final, so I can build a new list rather than removing in place. I identify a row by its values at the factory's key columns, read from `getKeyList`. When there is no factory, or the key list is empty, I fall back to the row's `toString`. That fallback only works if `CollectionRow.toString` reflects all column values, which I still need to check.

I collect rows into a `LinkedHashMap` keyed by that string. Under `DUPLICATE_PICKLAST` a later row overwrites the value but keeps the key's first position. Any other method keeps the first row seen. The method returns `this` so calls can chain. I also need to confirm that `keyOf` and the `REMOVAL_METHOD` enum are available to this class.

Tests should pin down first-wins and last-wins, the order of the output rows, the all-columns fallback when there is no factory or no key columns, and that the setter changes the timestamp the result reports.